The remote data source can only reach the onboarding and video-conference services, in their secured and unsecured forms. The SDK now needs to call the omni endpoints and the interviewer-queue endpoints as well, and there is no way for the data layer to reach them. I want the remote data source built with access to both of these APIs over the authenticated connection, supplied through the existing dependency graph, so upcoming interviewer-queue features have a backend to talk to.

Today provideRemoteDataSource in IncodeWelcomeRepositoryModule receives four Retrofit services through @Named qualifiers: secured and unsecured SmileToOnboardService and VideoConferenceService. It passes them with this.enableLogging into the RemoteDataSource constructor. Nothing in that signature gives the data source an omni or interviewer-queue client, so the new calls have nothing to go through. The simplest fix that fits the module is to add two more qualified parameters, @Named("omniApiSecured") OmniApi and @Named("interviewerQueueApiSecured") InterviewerQueueApi, and pass them through to the constructor. I could hand RemoteDataSource the Retrofit instance and let it create the clients itself, but every other service already comes in as a ready interface from RetrofitRestApiModule. Keeping that pattern keeps construction in one place and keeps the data source easy to test with fakes. I only need secured variants, so both are built from the "securedRetrofit" instance and marked @ApplicationScope like their neighbours.

Several other places have to change with this. RetrofitRestApiModule needs the two @Provides methods. The ProvideRemoteDataSourceFactory needs two more providers, wired through its constructor and its getSource call. The RemoteDataSource constructor probably needs the two extra parameters in this exact order, before enableLogging, which I still need to confirm. The qualifier strings must match exactly between the provider and consumer sides, or the graph will not resolve. A test should check that the factory passes the provided OmniApi and InterviewerQueueApi instances into RemoteDataSource in the right positions, and that the other four services still arrive unchanged.